The activity start smoke test checks the BP screens and several ECG help screens, but it never starts the main ECG flow screens: main, ready, measure and result. A crash when any of these starts would go unnoticed. Cover them, and pin down how the result screen behaves when no measurement exists.

ActivityStartsTest has a list of opens(...) and ends(...) entries. Each entry names an activity and gives an intent customizer. Some entries use the taiwan locale helper, and the deep link entry adds a "parameter" extra. The ECG entries today start at the ISO label and how-to-use screens, so EcgMainActivity, EcgReadyActivity, EcgMeasureActivity and EcgResultActivity have no check at all. I add the first three as plain opens with an empty customizer, the same way the how-to-use screens are listed. Probably they need no extras to come up.

EcgResultActivity is different. It reads a measurement that EcgMeasurementManager probably keeps in the static field mCardioGramData, and with nothing there the screen closes itself. A static field can keep a value from an earlier test, so I don't rely on it being empty. The customizer sets it to null with ReflectionHelpers.setStaticField, because the field is probably not public. Then I use ends(...) and add a comment, so the test fixes the no-measurement case as "finishes cleanly, no crash". Building real cardiogram data just to reach the open state would pull this smoke test too far into the ECG internals.